FragmentPresenter currently drives the auth dialog through an AuthDialogController and reports to listeners typed as AuthListener. The presenter is meant to work directly against the account dialog fragment and the inline auth listener type. It should bind consent screens, popups, prompts, notices and challenges to that fragment, close it through the fragment's own no-argument dismissal, and notify inline auth listeners of failure. This matters because the presenter should target the dialog and listener types that are actually in use, rather than a separate controller layer with its own dismissal signature.

Right now the presenter holds a public `controls` field typed as AuthDialogController. Each show method (showConsent, showPopup, showPrompt, showNotice, showChallenge) copies that field into a local, calls recycleChild, and then calls bindItem with the renderer. The comment in showConsent says only one item is shown at a time. onCompleted and the failure path both clear `controls.notifyOnDismiss` and then call `dismiss(false)`. The listener loops cast `listeners` to Set<AuthListener>. In the failure path, listeners get onAuthFailure, null entries are skipped, and this happens after the consent command and before the cancel command.

What I need is for the presenter to talk to AccountDialogFragment directly and to treat its listeners as InlineAuthListener. So I'm retyping the field and every local copy of it. The fragment's dismissal takes no argument, so both `dismiss(false)` calls become `dismiss()`. I'm still clearing `notifyOnDismiss` first, so the fragment sees the flag as false when it dismisses, and I'm updating the comment so it no longer mentions the boolean argument. I considered keeping the controller type and adapting the fragment to it. That would keep a thin wrapper whose only job is forwarding recycleChild, bindItem, notifyOnDismiss and dismiss, and retyping is simpler.

Other pieces need checking. AccountDialogFragment must expose recycleChild, bindItem overloads for ConsentRenderer, AuthPopup, AuthPromptRenderer, AuthNoticeRenderer and VerificationRenderer, and a `notifyOnDismiss` field the presenter can write. I should confirm that its `dismiss()` behaves the way `dismiss(false)` did. The listener casts are unchecked, so whatever populates `listeners` in AuthFlowPresenter has to actually add InlineAuthListener instances. Otherwise the loop in the failure path throws a ClassCastException. InlineAuthListener also has to declare onAuthFailure. Any code that assigns `controls` needs to supply the fragment now. The empty loop in onCompleted stays empty; I'm only changing its element type.

A test should bind each renderer kind and confirm the previous child is recycled before the new bind. It should check that both completion and failure end with `notifyOnDismiss` false and exactly one dismiss call. On failure, it should verify that non-null InlineAuthListeners get onAuthFailure, that null entries are skipped, and that the notification comes between the consent and cancel commands.